On the trace map, tapping the panorama toggle in the right-hand control panel does not show or hide the panorama. The icon's checked state is also out of sync with what TraceActivity actually displays. The video and DVR icons may also act on the wrong device. The toggle should drive the flag that really controls panorama visibility, and it should stay in sync with it. The video and DVR icons should always target the device of the currently selected item.

Right now the panorama CheckedImageView writes user toggles into vm.showPanorama and mirrors vm.showPanorama back into its checked state. TraceActivity decides whether to show the panorama from accControlVisible, not showPanorama. So the button flips a field that TraceActivity does not watch, and it never reflects the real state. I'll point both directions at vm.accControlVisible: CheckedBinding.bindCheckedChange writes into it, and toBooleanObservable(true) pushes it back into panoramaView. Setting the checked state from the observable may fire the change listener again. It writes the same value back, so an observable field should not loop. That still needs a quick check.

The video and DVR icon suppliers currently read vm.selectedDevice. That may be stale or separate from the selection the panel already follows through vm.selectedItem. I'll resolve the device lazily as vm.selectedItem.get()?.device?.get(), so a null item or device flows through as null. addVideoIcon and addDvrIcon probably already handle a null device, but that needs a look. I should also check whether showPanorama and selectedDevice still have other users. A test should confirm that toggling the icon flips accControlVisible, that external changes update the icon, and that the icons use the currently selected item's device.